The episode model now carries its author as a lighter user type that lives with the fiction models, not the general user info type. The audio player's share text and the follow button handlers still expect the old type, so they must work with the new author model.

In buildShareText, when currentEpisode and its user are non-null, I read currentEpisode.user into a UserInfo local and format string a71 with its nickname. The follow code in FollowCallback and FollowClickListener does the same with episodeDetail.user. Since the user field on EpisodeDetail now has a different type, these assignments no longer match. The fix that fits is to type the locals as UserBrief from app.fiction.model. Converting back to UserInfo at each call site would mean copying fields for no gain. I still need to confirm that UserBrief exposes nickname, and whatever fields the follow handlers read, under the same names.

The null check on currentEpisode.user stays as it is, so an episode without a user still falls through to the other branch. The UserInfo import may now be unused here and in the follow classes, which is worth a look. Any other reader of EpisodeDetail.user probably needs the same edit. A test should pin down that the share text still contains the author's nickname for an episode with a user, and that a null user takes the other branch.